BFAILog still reads the server type through BFUtils.aPIServer, but the BFUtils server-type accessor is now referred to as BFUtils.APIServer elsewhere, e.g. in SplashViewModel. Update BFAILog to match so it compiles and keeps choosing debug printing and session logging by server type.

BFAILog decides two things from the current server type. The `debug` flag is true when BFUtils.aPIServer equals ServerType.OPDEV. `isLog` is true when the server is OPDEV or RC. Those two flags decide whether events are only printed, or sent with session changes also logged. Both lines use the `aPIServer` spelling. Other callers such as SplashViewModel's defaultBuffApiToPreference now use `BFUtils.APIServer`. SplashViewModel also now goes through `isReLogin()` and `setReLogin()`, which suggests BFUtils' accessors are being reshaped. The old spelling probably no longer resolves.

The fix is only to point both reads at `BFUtils.APIServer`. The comparisons against OPDEV and the OPDEV/RC list stay exactly as they are. I don't add a local alias or wrapper, because the rest of the project reads the property directly. Any other remaining `aPIServer` references in the project still need a look. A test should pin down the flags: `debug` true only for OPDEV, `isLog` true for OPDEV and RC, and both false for STAGE.